The login screen has two problems. Its animations keep running after the fragment's view is torn down, which can touch a dead view hierarchy and leak memory. Also, during the slide-in transition the greeting does not move with the other elements, so it looks out of place. Both should be fixed.

LoginFragment starts a gradient animation and probably a background animator once the view is created. Nothing stops them when the view goes away. The fragment instance can outlive its view, for example on the back stack. In that case gradientAnimator keeps calling update listeners that probably reference binding views, and backgroundAnimator keeps running. I'll override onDestroyView. There I remove the gradient's update listeners and cancel it, then cancel backgroundAnimator and null it, and only then call super. Doing this in onPause would stop the animations whenever the screen is briefly covered. onDestroyView matches the view lifecycle the animators depend on. It still needs checking that backgroundAnimator is nullable and gets recreated on the next onViewCreated.

Separately, the slide-in sets changeAccount, signUp, bottomBar and form to translationX of -width and animates each back to 0. The greeting is never offset. I'll set binding.greeting.translationX to -width as well. A test should check that every element ends at translationX 0 and that no animator is left running after the view is destroyed.